The player's view model is referred to by three names. PlayerState and PlayerScreenViewModel are both aliases for PlayerViewModel. Because of this, callback references, DI providers and overlay code read as if they handled different types when they don't. The goal is for every place that uses the player view model to call it by its one real name.

Right now PlayerViewModel is declared together with two typealiases, PlayerState and PlayerScreenViewModel. A comment explains that the in-app player screen's view model is this same class. In CallbackReference, branch 14 casts the receiver to PlayerState and branch 22 casts it to PlayerScreenViewModel. Both then read viewModel.state and build a ReadyState(false) from the PlayerUiState. At runtime the casts are identical, but anyone reading the code would think two view model types are involved.

I'm deleting the aliases instead of keeping them as deprecated names. Leaving them would keep the confusion around, and they have few users. Once they are gone, every importer must switch or it won't compile: CallbackReference, PlayerActionRef, the DI ViewModelProvider (case 9 constructs the class through the PlayerState alias), PlayerOverlayContent and TvContentLambda, and the comment on getHiltViewModelMap names PlayerState too. Here I only need the import swap and the two casts. Behavior stays the same. The main check is that the build passes with no remaining references to PlayerState or PlayerScreenViewModel. A test could also confirm that callbacks 14 and 22 still update the player state when given a PlayerViewModel receiver.